The home page no longer builds. Several shared classes it depends on have had fields and callback types renamed: the message manager's held view, the presenter's "data ready" flag and its handler, the add-menu popup's share entry, and the single-argument result callback used for the rule count. Because the bare callback name now refers to a different callback shape, the page breaks there as well. The home page should compile against the new names and behave exactly as it does today. That covers pull-to-refresh, edit mode, the share entry's enabled state and the rule count lookup.

The home fragment reaches into other objects' fields in a few places. It assigns its message view to `MessageManager.getInstance().messageView`, hides it on setup and shows it in `onEditMode`. The refresh listener checks `homePresenter.isDataReady` and clears `presenter.isDataReady` before it starts loading. It posts message 111 with a 6000 ms delay through `presenter.mainHandler`. The share entry of the add popup is enabled or disabled through `addViewPopup.shareView`. The rule count is fetched with an anonymous `ResultCallback` whose `onResult` takes a single `Object`.

Those members have been renamed in their own classes. They are now `messageLayout`, `dataReady`, `handler` and `addMemberItem`. The callback interfaces have also shifted. Elsewhere, code that used to declare fields as `ResultCallback20` now uses the name `ResultCallback` for the three-argument `onResult(int, String, Object)` form. So this page's anonymous callback probably no longer matches the interface the name points to. The single-argument callback that the rule-count call expects now lives under `ResultCallback10`, so I import that and switch the anonymous class to it.

I don't want to add accessors or wrap these fields in new methods. The page already uses direct field access on these collaborators, and the goal is a pure rename with no behaviour change. I also won't keep old names as aliases in the other classes. Duplicate fields such as `isDataReady` alongside `dataReady` could drift apart and break the refresh guard. So I update every reference in this file to the new names and leave the logic alone. The null checks on the message layout stay. The `!dataReady` early exit that ends the spinner stays. The order of clearing the flag, loading scenes, posting 111, then loading devices and rules stays. The enable/disable branch on whether `shareableDevices` is empty stays too.

The callback needs the most care. If the rule-count helper's parameter type is the new single-argument interface, then the `onResult(Object number)` override with its `instanceof Integer` check carries over unchanged. I still need to check the helper's signature to confirm it takes `ResultCallback10`. If it does not, the override would not compile. The `ResultCallback` import stays because other parts of this file probably still use that name. I should check those uses against the new three-argument shape as well.

Some comments here still mention `isDataReady`. I'll leave the comment wording for now. The other references to these renamed members also need a look across the project. The presenter's own use of the handler for message 111 is one. Any other reader of `MessageManager`'s view field is another. Otherwise those classes won't build either.

A test should pin down the behaviour that must not move. A second pull while `dataReady` is false ends the refresh immediately. A pull while it is true clears it and schedules message 111 after 6000 ms. `onEditMode` makes the message layout visible, and setup hides it. The share item is enabled only for a non-empty shareable device list. The rule-count callback reacts only to an `Integer` result.